Cookies that a server set without a Domain attribute are host-only: they should go back only to the exact host that set them. Once our persistent cookie jar saves and restores such a cookie, it comes back as a domain cookie and starts going to subdomains too. Restored cookies should keep their host-only status so their scope matches what the server originally asked for.

The serialised form, SerCookie, stores name, value, expiry, domain, path, secure and httpOnly, but not whether the cookie was host-only. When a cookie is rebuilt, it always goes through Cookie.Builder().domain(domain), and the comment says outright that restored cookies are "not host-only". So a cookie that OkHttp marked hostOnly gets widened to match subdomains after a reload. The fix is to record c.hostOnly in from() and, when rebuilding, pick hostOnlyDomain(domain) or domain(domain) to match. Both builder calls canonicalise the domain, so the existing "unexpected domain" failure path should behave the same either way. I'll also reword the comment.

The main edge case is data already on disk, which has no hostOnly field. Giving the new field a default of false keeps old entries loading and keeps their current behaviour, assuming the deserialiser applies Kotlin defaults. I still need to check that in the serialisation setup. A test should round-trip a host-only cookie and assert that hostOnly survives and that it does not match a subdomain URL. It should also load a stored entry without the field and confirm it restores as a domain cookie.